In the greenhouse list, a row whose picture URL is empty or only whitespace does not reliably fall back to the default variety image, and the image load may fail outright. Also, when a recycled row is bound to a greenhouse with no devices, it keeps showing the sensors of whichever greenhouse it showed before. Each row should show the default image when it has no picture and an empty sensor list when it has no devices.

Today the bind passes getPicture_url() straight to Picasso. As far as I know, Picasso treats a null path as "no image" and shows the placeholder, but rejects an empty or blank string instead of showing the error drawable. So I read the URL once, and if it is null or blank after trim I pass null. That lands on the placeholder path and keeps the same placeholder and error drawables. I prefer this to wrapping the call in a try/catch because it keeps a single Picasso chain. A blank URL is a normal "no picture" case, not an error.

The second problem is in performGreenHouseDataRequest. As its comment says, when there are no devices the adapter and the RecyclerView are left untouched. The shared greenHouseSensorsRecyclerAdapter and the sensorList RecyclerView keep the rows from an earlier bind, and on a recycled holder those belong to a different greenhouse. I add a branch for the no-device case. If an adapter already exists, it gets setRowList(greenHouseDeviceList) and notifyDataSetChanged(). If no adapter exists yet, the list is already empty, so I don't build one. I should check whether greenHouseDeviceList can be null in that branch, and whether setRowList accepts that. The doc comment also needs to describe the new behaviour. A test should bind a holder to a greenhouse with devices, then rebind it to one without devices and expect no sensor rows. It should also cover empty, whitespace-only and null picture URLs, each showing ic_default_variety.